The goods filter should apply its choices to the list it was opened from: the own list, the agented list, or the agent's or shop's goods page. Today the agent and shop goods pages also save and restore a shared global "filter type" when they open and close. That ties the filter's target to leftover global state instead of to where the filter was opened.

When the page is set up, AgentGoodsListFragment snapshots three globals: GlobalCache.g_goods_review_filter, g_goodsFilterSerializable_review and g_goods_list_filter_type. It then gives the page a fresh GoodsFilter sorted by "release_time-DESC". In onPause, only when the activity is finishing, it writes all three back. The filter type is a global switch for which list the filter commits to. Once the filter decides its own target from where it is opened, which is probably being done elsewhere, this snapshot is dead weight. Worse, it can write a stale value back over a newer one. I drop the m_prevFilterType field along with its save and restore. I keep the save and restore of the review filter and its serializable form, because closing the page must still give the outer list its own choices back. ShopGoodsListFragment has the same pattern and needs the same edit. Any other reader or writer of g_goods_list_filter_type still needs a look.

Tests should cover several things. On the agent goods page, OK commits the staged category and tonnage, Cancel drops a staged year, and clean clears every row. From the main tab, a filter opened on the own list lands in g_own_goods_filter. A filter opened after switching to the agented list lands in that list's filter, not the own one.